Some local variables in the order-item save use case have names that mislead. The found order item is called `product`, and an index is called `element`. Rename them so a reader can tell what each value holds. Behaviour must not change.

In the save path, the use case fetches the sales case and copies its order items. It then looks up the item whose `salesProductId` matches and stores the result in `product`. That value is a `SalesOrderItem` or null, not a product, so the `product == null` branch reads as "no product exists" when it really means "this product is not yet in the order". I'm renaming it to `existingItem`, which also matches the name the price-merge helper further down already uses for the same idea. In that helper, `indexOfFirst` returns an integer position, but it is stored as `element`. I'm renaming it to `index`.

These are purely local renames, so no signatures, callers, or branches change, and existing tests should keep passing unchanged. One thing to note: `indexOfFirst` could return -1 if nothing matches `newPriceId`. The rename doesn't touch that, and I'm not changing the logic here.